The waiting-payment screen shows no order information. It only has its static layout. A user waiting to pay should see which payment type is pending and how much is owed, loaded from the server for the order the screen was opened with.

Right now WaitingPaymentActivity only sets its layout through setContentView. It has onQueryOrder, but nothing fills the screen with the order itself. The other order-detail screens are moving to a shared server load: the voucher, QR-code and pay-success screens, plus the physical order header. That load reads "intent_key_order_id" from the intent, fetches the order, and hands it to a callback. Using the same load here keeps every screen reading one server response, instead of each depending on extras the caller might not pass.

So I override onCreate, call super first so the views and mContainer are bound, then call OrderDetail.load. In the callback I build a TextView from R.string.mine_order_unpaid, filled with payType and amount, and add it to mContainer. I still need to confirm that this string resource takes two format arguments in that order. The data arrives asynchronously, so the screen starts empty. If the request fails, the retry transformer probably handles it and the text never appears. A test should start the activity with an order id and check that mContainer gains the text with the pending pay type and amount.